The view bindings for our dialogs, activities and fragments route clicks through an app-specific debounced click listener. The library already ships an equivalent debouncing listener. Switch all bindings to the library's listener so there is one shared click-debounce behaviour, and the app-side helper can later be removed.

Right now LoadingDialogCompact_ViewBinding looks up tvCancel and attaches an anonymous DebouncedClickListener from the app package. Its doClick forwards to onCancelClick. The same pattern repeats in PermissionTipsDialog, MeetingCharDialog, AccountLoginActivity, MeetingsFragment, FileShareFragment and probably other bindings. ButterKnife already provides butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) shape. So in each binding I only change the import and the class named in the anonymous subclass. The doClick bodies stay unchanged. The class Javadoc and inline comments that name the old listener need updating too.

I also want the debounce semantics to match, and I still need to check that. If the app class used a different window or scope, for example per view instead of global, behaviour could change subtly. Rapid taps on separate buttons are the case to look at. A test should tap a bound view twice in quick succession and assert the handler runs once. It should also check that unbind still clears each listener. Once nothing imports the app listener any more, it can be deleted.